The error dialogs opened from DispatchStep pass the positive button label as a hard-coded numeric string, "2131954186". That number is fragile and breaks whenever resource IDs change. The dialogs should keep showing the proper OK label on their button across builds.

All three showError overloads build a DialogUrlBuilder and set "positive_button_text" to the literal string "2131954186". The comment above one of them says the parameter is a string resource id for the button label. A raw integer like that is only valid for one build. Resource IDs are generated at build time, so adding or removing a resource can shift it, and the button then shows a different or missing label. I'll pass R.string.KEY_OK, the resource the number probably refers to, so the compiler keeps it correct.

One catch: the parameter now gets an Int instead of a String. I still need to check that DialogUrlBuilder.parameter accepts that type, or see how it stringifies values, and whether the dialog side parses the id back the same way. A test should open each of the three error dialogs and confirm the positive button shows the OK text.